The voucher free detail presenter force-casts the response data to a voucher code model before passing it to the view. The cast is redundant and ties the presenter to a model it should not need to name. Pass the response data through already typed, and drop the now-unused import.

In VoucherFreeDetailPresenter the subscribe callback checks that it.data is not null, then calls showCode with it.data cast to VoucherCodeModel?. The cast means the API response is typed loosely, or at least more loosely than showCode expects. I want the call that feeds this subscription to return a response whose data is already a VoucherCodeModel. That change probably lives in the APIClient service declaration or the response wrapper, and those still need a look. Then the cast goes away and so does the import.

A cast would hide a type mismatch until runtime. Fixing the declared type moves that check to compile time. The null check stays, so a response without data still only hides loading. If it.data is a mutable property, smart casting may not narrow it. That is fine because showCode already accepts a nullable value. A test should confirm showCode receives the parsed model and hideLoading is still called.